The privacy page has no way to bring settings back in from a file. A user should be able to pick a document, have its settings read and applied, and then see a short snackbar saying whether the import worked or failed. That message needs to appear in English and Russian. It also needs to follow a language change, so a failed import never goes unnoticed.

The sync strings holder already exposes entries such as offlineInfo and errorMessage through ScreenStringEntry.string with a numbered provider. The import feedback needs two new strings, import_done and import_failed, and they have to be resolvable from the import row. The strings are written into the sync_strings.commonMain.cvr files for the default and ru locales. I am adding them as two LazyProvider2 values, importDoneMessage and importFailedMessage. Each builds a StringResource that points at explicit byte offsets and lengths in those files. The offsets must match where the entries actually sit in the .cvr files, and that still needs a check against the generated resources.

In FileImportRow I resolve both strings with stringResource. Both texts go into the import callback's remember keys, so a locale switch rebuilds the callback with fresh messages. The document is read as UTF-8 text through the content resolver in a suspend block, and an IOException is rethrown unchecked. A test should pin down three things: a valid file shows the done message, an unreadable or invalid file shows the failed one, and switching to Russian changes the text shown.